The game activity no longer builds against the current game thread and class-lookup code. It still goes through a reflection loader and a lookup import that the rest of the app has stopped using. It also sets a run flag under a name the game thread no longer declares. The activity needs to load its card pictures and pause and resume the game through the same lookup path the game surface now uses, and through the thread's real run flag. Pausing, resuming, closing the score dialog and the no-highscore path must keep behaving as before.

Right now `onCreate` gets the card-picture class "o.\u153e" through `ClassLoaderUtil.load` and calls its static "\u02ca" method with the activity's `Resources`, before the dialogs are built. That class decodes the face and back bitmaps into static fields. Elsewhere the activity writes `mThread.running` inside `synchronized (mThread.lock)` in four places: `onPause`, `onResume` (only when the thread is alive), the score dialog's dismiss listener, and `checkHighScore` when rank is above 5. The game thread now declares its flag as `public volatile boolean mRun` and has no `running`. `GameSurface` has already moved off its own loader to `app.tracking.ClassLookup.find`. So this file is the one left pointing at the old helpers.

I'll import `app.tracking.ClassLookup` and call `ClassLookup.find` for the bitmap loader. I also have to drop the `o.ᑉ.ClassLookup` import, because keeping two imports with the same simple name won't compile. That import is unused here anyway. I could keep `ClassLoaderUtil` alongside the new helper, but then the activity and the surface would resolve classes through different loaders, and the point is one lookup path. Next I rename each write to `mThread.mRun` and keep it inside the same lock, so the ordering the comments promise still holds. I'll also fix those comments so they name `mRun`. The `try`/`catch` that rethrows the cause stays as it is.

A test should check that after `onCreate` the card pictures are loaded, with the face and back bitmaps non-null. It should check that `onPause` leaves `mRun` false and `onResume` sets it true when the thread is alive. Dismissing the score dialog should set `mRun` true, and so should a rank above 5 in `checkHighScore`. Any remaining users of `running` or the old loaders probably need the same sweep.